The player API still carries Java-style signatures. It uses mutable list parameters, getter methods where Kotlin properties would fit, and nullability that does not match actual behaviour. Callers of the thumbnail preview also get a nullable bitmap in their callback. The public surface should read as idiomatic Kotlin, with accurate nullability, so callers can stop writing defensive null checks.

The broader interfaces are being reshaped into idiomatic Kotlin. Getters on the player become properties, MutableList parameters become List, and the thumbnail preview interface's getThumbnail callback now takes a non-null Bitmap. This file holds ThumbnailPreviewImpl, which overrides getThumbnail with a (Bitmap?) -> Unit handler. Once the interface changes, that override no longer matches, so I change it to (Bitmap) -> Unit. The cache configuration is also moving from a standalone ImageCacheConfig type to a nested ImageCache.Config, so the field initializer has to follow.

The risk is in the body of getThumbnail. If any path currently invokes the handler with null, for example on a cache miss or a failed sprite download, it will no longer compile. I need to decide whether that path skips the callback or reports failure some other way. A test should confirm the handler receives a real bitmap for a known position, such as 125000 ms rounding down to the keyframe start at 120000 ms. It should also confirm the handler is never called with a missing image.